In AskHomeActivity, the click handlers on the ask-question input and the top search box cast the activity to Activity before passing it to the search page jump. The cast is redundant, draws a compiler warning and adds noise. It should be dropped with no change in behaviour.

Two click listeners in AskHomeActivity call PageJumpUtils.getInstance().toSearchActivity. One is on askQuestionEdit and uses "paid_question" with REQUEST_LOGIN_CODE. The other is on topLayout.topSearch and uses "ask" with SELECTED_STOCK. Both pass `this as Activity`. Inside a setOnClickListener lambda, `this` still refers to the enclosing activity. AskHomeActivity extends BaseKotlinActivity, which is probably an Activity subclass, so the cast is a no-op upcast and Kotlin flags it as useless. Passing plain `this` resolves to the same parameter type, so nothing changes at runtime.

I leave the other arguments and the jump call untouched. The one thing to confirm is that toSearchActivity has no overload that would bind differently once the static type is AskHomeActivity instead of Activity. If the build still compiles and both entry points open the search screen with the same request codes as before, that is enough. No dedicated test is needed beyond a quick manual check of both taps.